The UI tests fire clicks by calling performClick() straight on views. That runs the listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass on a screen that is broken. Clicks in the after-sale, goods, store and dealer tests should behave like a real tap, and they should be done the same way in every test class.

Today each test finds a view and calls performClick() on it. Examples are the progress button in a parcel row, tv_look on a shipment, tv_filtrate and the rows of the filter popup, and the follow button in a store. performClick() only invokes the click listener. It does not check whether the view is visible, enabled or laid out. PickGoodsTest already has its own click(...) helper for the submit button, so clicking is done in more than one way. I want one tap helper on AppHost, the class that already provides idleUntil, next and settle, so every test class uses the same checks. I will import it statically so each call site stays a single short line. A full Espresso-style layer would fit badly with how these Robolectric tests poll through AppHost.

This touches every test file that clicks, not just this one. The other suites and the dealer tests need the same swap. The local click(...) in PickGoodsTest probably needs a look, to decide whether it stays or folds into the new helper. Views inside popups and dialogs are the tricky case. The filter popup is measured and laid out by hand before its row is clicked, so any size or layout check in the helper must still accept it. A test should show that the helper still reaches listeners on visible, enabled views. Ideally it should also show that a tap on a hidden or disabled view fails loudly instead of passing silently.